The point arithmetic and encoding code in ECPointGFp is hard to read because its local variables have cryptic or misleading names. The slope is capitalised as if it were a type, the inverse of 2y and x squared are named in an opaque shorthand, the curve's right-hand side is a run of letters, and the encoding buffers carry names whose meaning is unclear. Reviewers checking these formulas against the textbook chord, tangent and curve equations have to decode each name first. Please give these locals clear, conventional names. Behaviour, results and the encoded bytes must stay exactly the same.

ECPointGFp implements point addition with the chord rule, point doubling with the tangent rule, a check that a point satisfies y^2 = x^3 + a*x + b, and an uncompressed encoding into an OCTET_STRING. The arithmetic follows the formulas in the comments. The local variable names do not. In addition and doubling the slope is called Lambda with a capital L, which reads like a type or a constant. Doubling keeps the inverse of 2y in myYm1 and x squared in myX2. The curve check stores the right-hand side in xxxbaxPab. The encoder uses temp2 for the one-byte 0x04 prefix and stargarCopyX and stargarCopyY for the coordinate bytes. The meaning of that last name is unclear.

The fix is plain renaming, with no other change. I pick names that match what each value is in the formulas: lambda, inverseOfTwoY, xSquared, rhs, prefix, xBytes and yBytes. With these, each line can be checked against its comment, for example "lambda = (3x^2 + a) / (2y)" or "Right-hand side of y^2 = x^3 + a*x + b". I leave elementXi and elementYi alone. They are consistent with elementX and elementY nearby, and changing them would widen the edit for little gain.

I could also restructure the expressions while I am here. The doubling code builds 3x^2 from repeated additions, and the parentheses are heavily redundant. I choose not to. Changing the order of operations on field elements should give the same result, but it changes the reviewed arithmetic, and this work should be purely cosmetic. Each expression keeps its shape, and only its identifiers change. The same applies to toASN1Object. The width computation, the right-aligned arraycopy offsets and the final copy of the prefix byte all stay as they are. The names change, but the order of the copies does not.

The main risk with renames is a collision or a missed use. I still need to check whether ECPointGFp or ECPoint declares a field named lambda, rhs, prefix, xBytes or yBytes. A local with the same name would shadow it. That would compile, but it could confuse later readers, or change meaning if a later edit drops the local. I also need to check that no old name is used further down in the same methods. The compiler would catch a leftover use, but it is worth scanning anyway. All of these are method-local variables, so nothing outside the class can refer to them, and no other files need updating.

Since behaviour must not change, tests only need to pin down that it stays the same. Adding two distinct points with known coordinates should give the expected sum. Doubling a point should match the textbook result. Doubling a point with y equal to zero should still give the point at infinity. The curve check should accept a known valid point and reject a point that is off the curve. For encoding, a known point should produce the exact expected bytes: a leading 4, then x and y each right-aligned in their fixed-width slot. The identity should still encode to a single zero byte.

If these tests exist and pass before and after the rename, that is enough evidence. If they are missing, I will add at least the round-trip encoding case and one addition and one doubling case with fixed vectors. These are the paths I am touching, and fixed vectors detect any accidental change in the arithmetic or the byte layout.